The app crashes at startup on some devices. Reading the device ID for the push alias can throw or return null, and a failure while parsing the stored user info also kills launch. Startup should continue and still register a usable per-device alias.

Right now the alias code calls tm.getDeviceId().toString() on the TelephonyManager. On devices without telephony the call can return null, and then toString throws a NullPointerException. If the phone-state permission is not granted, it throws a SecurityException. Either way the startup path dies before setAlias runs. Separately, initUser is called bare in the startup sequence, so any exception while parsing stored user info aborts the remaining init steps: initShopPhone, the CreditsWooRateAsyncTask, and whatever follows.

I'll drop the toString call and catch SecurityException around getDeviceId. Whenever the result is null, I'll fall back to Settings.Secure.ANDROID_ID, which needs no permission and gives each device a stable value for setAlias. I'll wrap initUser in a broad try/catch and just print the stack trace. That is coarse, but startup should never be blocked by bad cached user data. The file probably still needs an import for android.provider.Settings. A test should cover a null device ID, a denied permission, and a throwing initUser, and each case should still reach setAlias and the later init calls.